On the batch detail screen, the back, rename and delete actions decide between "leave or act on the whole batch" and "act on the selection" by checking whether the hint text is visible. They should follow whether the batch name is showing. Screens also navigate through a project utility, and should use the standard AndroidX navigation lookup directly.

In this click listener, the batch detail back action checks `homeBaseBinding.hintText.getVisibility() == 0`. When it matches, it navigates up. Otherwise it calls `clearSelection()` and stays on the screen. The rename listener and the delete listener elsewhere use the same hint-text check. The real signal for "no selection mode, whole batch in view" is probably the batch name header, `tvBatchName`, so I'm switching all three checks to it together. If I only change one, back, rename and delete could disagree. The comment here still talks about hintText, so I should update its wording too.

Navigation currently goes through `SystemUtils.findNavController(fragment)`. I'm replacing it with `NavHostFragment.findNavController` at every call site so this code no longer needs the helper. In the Kotlin view model, `SystemUtils.compareNullable` becomes `compareValues`, which keeps the ascending and descending path sort. The PDF viewer branch keeps its guard, so a detached fragment with a null activity still does nothing. Tests should check that back navigates up when the batch name is visible and clears the selection when it is not.